The trigger-type screen's presenter methods have misleading names. The device and sensor rows call methods named for going back and opening help, and the time, arriving-home and leaving-home rows call generic "add" names. The names should describe the row that was tapped, so the wiring can be read and checked.

Right now the fragment binds each ListItemButtonWithHint to a presenter method whose name has nothing to do with the row. The timeTrigger row calls onAddSimple, which opens a SollarixBaseTimeTrigger. secondTrigger calls onNavigateBack, and that actually calls openDeviceTriggers. thirdTrigger calls onHelpClicked, which actually calls openSensorTriggers. The arriving-home and leaving-home rows call onAddSchedule and onAddVacation. The behaviour is correct, but the names suggest back navigation and a help screen that are not there. That makes it easy to wire the wrong row later.

I rename the presenter methods after the tapped item and update the five click listeners to match. Each method body stays exactly the same, so what each row opens does not change. Because this is a rename, any other callers of the old names (tests or other views) still need a look. A test should check that each row's click leads to the same view call it triggers today.